The method in the plan-details activity that returns the local video download directory has a misleading name, one that suggests it applies a theme. Callers, and the test that checks where downloaded lesson videos land, read wrongly. It should carry a name that says it yields the video directory.

Right now, in the plan-details activity, applyThemeIfChanged() is what every path for a downloaded lesson video is built from: local playback, the delete icon's handler, the download target, and the test's StatFs registration and file check. The name has nothing to do with what it returns, a directory string that callers join directly with a file name. I'm renaming it to getVideoDir() and updating every caller in the activity, the doc comment on createItemView, and the two uses in downloadPlayDelete. The body and the returned string stay as they are, so behavior doesn't change.

While I'm in there, one click handler builds a file:/// Uri that is never used, so it goes. The delete handler's local variable named mUri becomes videoDir. @TargetApi(9) becomes the named GINGERBREAD constant. Other callers elsewhere in the project still need a search. The existing test should pass once its two uses are renamed: the mp4 shows up under getVideoDir() and the delete icon becomes visible.